In the shared-numbers screen, the two stat arrays are named as if they held hot and cold statistics. They do not. One is sized by the game's main number range and filled with main-number stats. The other is sized by the bonus number range and filled with bonus-number stats, and only when the game has a bonus. Someone reading the sort, parse or row-building code is led to think a hot/cold split is going on. The names should say what the arrays actually hold, and the screen should behave exactly as it does now.

Today `onCreateView` sizes `hotStats` with `config.maxNumber` and `coldStats` with `config.maxBonusNumber`. The parse step fills `hotStats` from `stats.parseShared(false, ...)`. It fills `coldStats` from `parseShared(true, ...)`, but only when `config.hasBonus` is set. Sorting follows the same rule: `hotStats` is always sorted, and `coldStats` is sorted only if the game has a bonus. Both then go into `buildRows` as the primary and secondary arrays. So the split is plainly main numbers against bonus numbers. The confusion comes from the hot/cold window value, `hotColdDays`, being passed into both parse calls. That makes it look as though each array is one side of that window, when the window actually applies to both.

I'm renaming the fields to `numberStats` and `bonusStats` and updating every use in the same pass. I considered keeping the names and adding a comment, but the names appear in several places, and each one would still mislead on its own. I'm leaving `hotColdDays` and its comment about a 20-draw default untouched. That really is the hot/cold draw window, so its name is correct. The existing comment about the secondary array being sorted only when the game has secondary stats already matches the bonus meaning, so it can stay.

The fields have no access modifier, which makes them package-private. Before renaming, I need to search the package for any other class that reads `hotStats` or `coldStats`, and update those uses too. Behaviour must not change at all. That includes the argument order to `buildRows`, the `hasBonus` guards, and the initial sizes. A test should check that rows are built with main-number stats first and bonus stats second. It should also check that in a game without a bonus, the bonus array is never replaced by parsed data and is never sorted.